When pushing CGM settings over RMI fails, the user gets no sign of it. The call's result is ignored, and even a caught exception only goes to the servlet log. The page should show an unrecoverable-error message so a failed save does not look like a success.

Today CgmUpdateAction fills the EmulBean, sets the session and page id 26, and calls eb.setRmi(true) without looking at what it returns. It appears to return a boolean success flag, so a failed RMI push is silently ignored. The catch block only logs ERR_INSERT to the servlet context and then forwards back to the CGM page as normal. I want a false return to take the same path as an exception. Throwing inside the try does that simply and keeps a single error-handling spot.

In the catch I build ActionErrors and add an ActionMessage keyed "UnrecoverableError" under "ERROR". I save it with saveErrors on the session rather than the request, probably because the forward back to the page may be a redirect. The message key probably still needs an entry in the resource bundle. The other update actions (Vds, Versatec, Network, Printer, Vcgl, Render, Shutdown) get the same treatment so they all behave alike. A test should check that a false setRmi puts the error into the session and that the forward target stays the same.